The ISubscribeBusiness interface requires non-null ImageView, URL, and game callback strings. Callers that may pass a missing view, an absent image URL, or empty callback data either fail or have to add guards first. The interface should accept absent values for these inputs.

At present ISubscribeBusiness declares every loadImage overload with a non-null ImageView and a non-null String url. Both gameCallback overloads take non-null name and callback strings, and the second also takes a non-null key. Callers often hold a nullable view or a URL that came from server data, and Kotlin forces them to unwrap or use !! before the call. The fix is to widen those parameter types to nullable in the interface. That moves the decision about null into each implementation instead of leaving every caller to guard. The other route is to keep non-null types and add null checks at each call site, but that repeats the same guard in many places.

Every implementer now has to change its override signatures. Each one also needs to handle a null view, a null url (falling back to resId or the config), and null callback strings without crashing. This sits alongside related loosening elsewhere: the pay callbacks now deliver nullable data, and StringJoinUtil and recordEvent2 now accept read-only List and Map. Tests should check that loadImage with a null view or url does not throw, and that gameCallback tolerates null arguments.